When a setting is saved to the external settings file, another setting whose key begins with the saved key loses its line. For example, saving "foo" also discards the stored line for "foobar". Each save should replace only the line for its own type and key, so related settings survive each other's saves.

For each boolean, float, int, long or string value written externally, SettingsStore adds two entries. One goes into `lines` as the full "type,key,value" text. The other goes into `names` as a "type,key" prefix that marks the old line the new one replaces. That prefix has no closing comma, so it is also a prefix of any longer key that starts the same way. If the code that rewrites the file drops old lines by prefix match (probably a startsWith check, which I still need to confirm), then saving key "foo" removes the line "b,foobar,true" along with "b,foo,…". The fix is to end each marker with the comma that already follows the key in the stored line. The marker then matches only a line whose key is exactly that key. I would rather change the marker than the matching code, because the line format already puts a comma after the key, and the five type branches only need the same one-token change each.

I still need to check that the matching loop really compares prefixes and does not compare whole lines or split on commas, and that nothing else builds or reads these markers without the comma. Values with commas are not affected, because only the part before the second comma matters. A test should store "foo" and "foobar" under the same type, save "foo" again, and check that both lines remain and that "foo" has only its new value.